The main news list has two faults. First, when the news items response comes back successfully but its body cannot be parsed, the user sees nothing at all: the list stays as it was and no message appears, while a null parse result does show a message. Second, each refresh adds new item fragments without clearing the old ones, so stale rows pile up in the fragment manager and come back when the activity is recreated. Malformed feeds should show the same message as a null result, and a refresh should leave only the current items.

In processMhsItemsResponse the list starts as an empty ArrayList, and an IOException from NewsItemsJsonParser.parse is only printed. The empty list survives the catch, so the check for newsItems == null that fires the snackbar never passes, and a malformed body silently adds nothing. I could have the catch show the snackbar itself, but setting newsItems to null in the catch is simpler. Both failures then go through the one branch that already exists, so the message and the early return stay in one place. The comment needs rewriting, because it describes the old behaviour.

In addItemsToUI, each call begins a transaction and adds an ItemFragment per item, and nothing removes the ones from earlier loads. removeAllItemsFromUI probably clears the views, but the fragments stay registered with the FragmentManager, so they are restored on recreation. I'll first loop over getSupportFragmentManager().getFragments() and remove every ItemFragment in that same transaction, then queue the new ones. That keeps the single commit and leaves the mIsUIListEmpty behaviour untouched. A separate removal transaction would commit on its own, so the removal could land without the new items. Filtering with instanceof leaves any other fragments the activity hosts alone. This needs the Fragment import. The refresh test should assert that after reloading, the count of ItemFragment instances equals the row count (eight in the existing scenario), not a running total.